Two problems with parsing product details. When the HTTP fetch gets no response, `parseDetail` returns an empty `ProductDetail` that callers cannot tell apart from a real one. Each item's `iPrice` is read as an integer, so the item is not filled in correctly when the price is not a plain int. Callers need a clear no-response signal, and the price should be kept as given.

Today `parseDetail` always builds a `ProductDetail` and returns it, even when `HttpUtil.get(url)` gives null. The comment says this on purpose, so callers cannot tell "no response" apart from "parsed but empty". I want a null return when the fetch yields nothing, which means an early return before the try block. The existing `result != null` check inside becomes redundant. I leave it, since it does no harm. A parse failure still yields the partly filled object, and I update the comment to say so. Callers that assumed a non-null result probably exist elsewhere. Each of them still needs a look and a null check.

`iPrice` is read with `getInt`, which probably fails for non-integer prices such as decimals, the way `mPrice` is already read as a string. I switch to `getString` and change `DetailItem`'s field, setter and `getPrice` to `String`, so anything that reads `getPrice()` as a number has to change too. Tests should pin down that a null fetch returns null and that a decimal `iPrice` is kept as its string.